Throughout the app's views and adapters, results of findViewById are still explicitly cast to TextView, ImageView, ListView and similar types. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them project-wide without changing behaviour.

In BroadcastControllerActivity's expandable list adapter, the group and child views inflate a fresh layout and then look up widgets such as school_item_tv2, zhankai, ivStart and school_item_tv with explicit casts like (TextView) and (ImageView). findViewById now has a generic return type inferred from the assignment target, so these casts add nothing. A wrong target type still fails at runtime with ClassCastException whether or not the cast is written out. I drop the casts and leave the rest alone. The visibility toggles, setText calls and the zhankai icon choice stay as they are. There is a cast on the school_item_img2 assignment, which spans two lines, that I should check as well. The same cleanup belongs in RoutineAdapter, RecordingFragment2, SchoolFragment2, EmptyView and other classes.

This relies on the project compiling against an SDK level where the generic findViewById exists. That is probably true, but the build configuration should be checked. Each field must keep a declared type that matches its layout widget, because inference now depends on that field type. No new tests are needed. A clean compile and the existing screens behaving the same show that nothing changed.